The media player screen inflates its layout and looks up its child views with raw integer resource IDs instead of named resources. These numbers only hold for one particular resource build. Any change to the resource set can silently shift them, so the wrong layout or view would be found. They also tell a reader nothing about which view is meant. The screen should refer to its layout and views by name, the same way the other screens are being moved to.

Right now MediaPlayerActivity inflates the layout 2131558432 and then walks a labelled findViews block. For each view it sets id to a bare integer, calls ViewBindings.findChildViewById, and breaks out when the result is null. The code after the block probably turns that id into a resource name for the exception. The views it collects are the delete, close, share and save ImageViews, a BigImageView, a LinearLayout of controls and a PlayerView. The numbers are fixed values from one aapt run. Nothing ties them to the XML. If resources are added or reordered, the same literal can point at an unrelated view and the lookup silently returns the wrong thing or null.

I'll replace each literal with its symbolic name. The layout becomes R.layout.activity_media_player, and the views become R.id.button_delete, button_close, button_share, button_save, big_image_view, controls_layout and player_view. That needs an import of com.prilanix.touchthenotch.R. I'm leaving the break-based control flow and the casts exactly as they are. Only the values change, not the failure behaviour. The alternative of hand-writing a binding class is out of scope. ResultsSheetFragment, ShortcutFlowActivity, AccessibilityTutorialActivity and WelcomeActivity get the same treatment.

Several IDs, such as button_delete, button_share and button_save, are shared across layouts. I need to check that the names I pick match the old integers in the current R. Otherwise the swap changes behaviour. A test should inflate the activity and assert that every required view resolves, so a missing view still fails with its resource name.